The media player's loader talks to a gallery service at an address written into the code. Other gallery clients in the app have the same problem. Pointing the app at a different media server today needs a rebuild. The address should be changeable at runtime through stored preferences, and the current URL should stay as the default.

Right now MediaLoaderImpl builds galleryApi in its constructor with ApiClient.create(GalleryAPI.class, ...) and a fixed "http://media.example/api/v1/" base. contestApi uses ApiClient's own default base. I want the gallery base URL to come from PrefStore.getInstance().getString with a "contest media url" key, falling back to the same literal. Nothing behaves differently until someone stores a value. I'll leave contestApi alone.

The URL is read once, when the loader is constructed. A stored value only applies to loaders created after it is written, which seems acceptable. PrefStore has to be initialized before the constructor runs, and that probably needs a check. The stored value probably needs a trailing slash like the default, and nothing validates it. The comment service gets its own key in the same way, and GalleryRemote and GenericGalleryRemote share one key. A test should confirm the default is used when the key is absent, and that a stored value is used when present.